When a teacher attaches a voice recording to homework, the upload carries the audio file but not how long the recording is. The server and anyone listening later have no duration to show. The recording's length in seconds should go along with the audio upload so it can be stored and displayed.

Today submitMedia on SubmitHomeworkPresenter takes an albumnId parameter in the slot before the VideoInfo. Nothing in the hunks I'm touching uses it, and the upload parameter object is built with setAlbumnId(null) anyway. The duration the recorder knows never reaches the uploader. I could add a tenth parameter, but the albumnId slot is a String that is always nulled out on upload. So I'm repurposing it as audioDuration in both the HomeworkContract interface and the presenter. The presenter stores it in a field because the upload call that builds the param runs later, probably after image or video handling, and there it calls setAudioDuration. The upload param class needs that setter if it lacks one, and every caller of submitMedia (probably MissionPublishAct) has to pass the recorder's duration in seconds rather than an album id.

Edge cases: with no audio the value is probably null, which should stay harmless. Since the field is only overwritten per submitMedia call, a stale value can't leak across calls. A Robolectric test should record for a known number of whole seconds, publish, and assert the upload request carries that duration.